In the splash screen, the code that stops both countdown timers is copied into three places: the handler's countdown-finished branch, the destroy path, and the skip button. Each copy checks `timer` and `timer2` for null and cancels them. This duplication makes it easy for one spot to drift from the others when the timer handling changes. I want the stopping logic kept in one place, with identical behaviour everywhere.

Right now three places in SplashActivity repeat the same two null-checked cancels. The first is the handler branch for `msg.what == 0`, which then sends `LOAD_TYPE_MAIN`. The second is the teardown path that deletes the `GET_GUIDE_IMAGE` observer and then removes pending `LOAD_TYPE_MAIN` messages. The third is the `ll_skip` click case, which also sends `LOAD_TYPE_MAIN`. Nothing is wrong with any single copy. The risk is that a future change, such as a third timer or extra cleanup, gets applied to one copy and not the others. I'll pull the shared logic into a private helper next to `startCount`. That puts it close to where the timers are created, and each call site keeps doing its own follow-up work.

I'm keeping the helper small on purpose. I'm not folding `handler.removeMessages` or `sendEmptyMessage` into it, because those differ between call sites: teardown removes the queued navigation, while the other two send it. The null checks still matter because either timer may never have been started. The comment on the 100 branch says `startCount` is expected to create `timer` before the 100 message, and `timer2` depends on `startCount2`. `Timer.cancel()` can safely be called more than once, so cancelling again on destroy after a skip is fine. A test should confirm that skipping, letting the countdown finish, and destroying the activity early each leave both timers cancelled. Only the first two should trigger navigation to main.